The profile screen has several small faults that crash it or mislead the user. If the tag-list response has an empty body, or the profile settings have not loaded yet, the screen crashes while building the tag checkboxes. When the template supplies a background image for the top container, that image never appears. An optional email field left blank is still rejected as an invalid address. When the profile update request fails and returns nothing, the user sees the success toast. Each case should behave sensibly instead: no crash, the image shown, blank optional email accepted, and a clear failure message.

I start with the tag-list callback. It calls response.body().getCode() with no null check, and Retrofit gives a null body on non-2xx responses and some error cases. Inside the checkbox loop, each box's text color comes from profileSettingModel.getSetting().getLabeltexthex(). That model is probably filled by a separate request, so it may still be null, or have a null setting, when the tags arrive. I'll guard the body before reading the code. I'll wrap only the setTextColor call in a null check on the model and its setting, so the checkboxes are still built with the default text color instead of being skipped. I'm not guarding against a malformed hex string from Color.parseColor. That would need its own handling.

In the top-container setup, the existing comment already admits the problem. When templateData.get(0).get(9) holds a path, the code decodes the bitmap, wraps it in a BitmapDrawable, sets REPEAT tiling, and then never assigns it. The only fix that matches the intent is to set that drawable as the background of dashboard_top_container. I'll use setBackgroundDrawable, which is deprecated but works on every API level the rest of the file probably targets. The comment gets updated to describe the new behaviour. One edge case remains: decodeFile can return null if the file is missing, and a BitmapDrawable with a null bitmap just draws nothing. That is no worse than today, but it is worth a look later.

The email validation runs the pattern check in an else-if after the required-and-empty check. So a non-required field with an empty value falls through to Patterns.EMAIL_ADDRESS and gets "Please enter valid email address." I'll add a !value.isEmpty() condition to the pattern branch. Required-empty still gets its own message first, optional-empty passes, and anything non-empty is still validated.

For the update result, the comment says only "1" or "0" get alerts and everything else, including "" from a failed request, shows the success toast. I'll add an isEmpty branch ahead of the "1" check. It shows "Your Profile could not be updated. Please try again." and the comment changes to describe this. I'm assuming registerResponse is never null here, since the old code called equalsIgnoreCase on it directly. Whoever sets it should probably be checked to confirm it defaults to "". Replies other than "", "1" and "0" still fall through to the success toast, which matches the stated contract.

Tests should cover these cases. A null body from the tag-list call must not crash. A null profileSettingModel must still produce checkboxes. A template with an image path must leave the container with a BitmapDrawable background. An optional empty email must submit, while an invalid non-empty email is still rejected. An empty registerResponse must show the failure toast rather than the success one.